The signup dependency-injection components are hard to read and maintain. Their provider fields, presenter caching and null/builder checks are written against short, unclear type and method names instead of the standard Dagger runtime and javax.inject types. The plan step's component also imports its fragment injector from a signup "subscription" package that does not match where the plan fragment and presenter live. I want these components, and the factories they use, to compile against the real Dagger and javax.inject APIs with clear names. Their injection behaviour must stay exactly as it is: one cached presenter per component, and the same null and missing-input errors.

DaggerSignupTwoComponent keeps two provider fields typed as i.a.a<AppSchedulers> and i.a.a<PlanSelectionPresenter>. The constructor wraps VerificationPresenterFactory.create(...) in f.b.b.b(...). The comment next to it says the wrap is there so the presenter is created once and cached. The Builder calls f.b.f_2.b on each argument it receives. build() calls f.b.f_2.a(param, SomeModule.class) on both inputs. AppDataProvider implements i.a.a and, inside get(), passes the schedulers to f.b.f_2.c together with the message "Cannot return null from a non-@Nullable component method". The names are unclear, but the call sites and comments show what each one means. The i.a.a type is a provider with a get(). f.b.b.b is a caching double-check wrapper. The three f.b.f_2 calls are a plain not-null check, a builder-requirement check that takes the missing class, and a not-null check with a message.

The trouble is that nobody can read or safely change code built on those names. Whether they even resolve to real types in the build still needs a check. So I am mapping each one onto its standard equivalent: javax.inject.Provider, DoubleCheck.provider, and Preconditions.checkNotNull or checkBuilderRequirement from dagger.internal. One other thing is off in this file. PlanSelectionFragmentInjector is imported from ui.signup.subscription.plan, while PlanSelectionFragment and PlanSelectionPresenter come from ui.signup.plan. I am pointing that import at ui.signup.plan, where the injector most probably belongs. I still need to confirm the class actually lives there.

An alternative would be to keep the odd names and add thin local aliases, or to hand-roll the caching and null checks. I prefer the real library types. The comments already describe Dagger semantics, so the code should say the same thing the comments do. The sibling components, DaggerUploadIdComponent and DaggerSignupOneComponent, follow the same pattern and are moving to the same Provider, DoubleCheck and Preconditions vocabulary. Factories such as TaskPresenterFactory are moving to Factory and Provider. That matters here because DaggerSignupTwoComponent hands its AppDataProvider straight to VerificationPresenterFactory.create. That factory probably has to accept a javax.inject.Provider too, or the call will not type-check, so I need to look at it and update it alongside this file.

Behaviour has to stay the same. The cache must stay lazy and per component. The comment on AppDataProvider says getRxSchedulers() runs on each get(), and that here it is reached only when the cached presenter is first created. A null from getRxSchedulers() must still fail with exactly the same message. Passing null to module(...) or appComponent(...) must still fail immediately. Calling build() before one of the two inputs is set must still fail, naming the missing SignUpPlanModule or AppComponent class. None of the argument orders or messages should move.

A test should build the component with a mocked AppComponent and inject two fragments from that one component. It should then check that both get the same PlanSelectionPresenter and that getRxSchedulers() was called only once. It should also build two separate components and check that their presenters differ. Beyond that, it should cover these failures: build() with the module missing, build() with the app component missing, a null passed to either builder setter, and getRxSchedulers() returning null. The last one should be checked against the exact message.